On a first visit to a listing detail page, recommended ads that the signed-in user has already favorited show as not favorite. The star only appears correctly on a later visit, after the favorites have been loaded once. Recommendations should reflect the user's saved favorites from the very first time the page opens. This matters because a wrong star misleads the user and invites them to favorite something twice. A favorited ad in the recommendations should be marked as favorite on the first visit too.

Right now the recommendations coroutine takes its favorite IDs from the return value of loadFavoriteIds(). That function launches its own coroutine in viewModelScope to fetch favorites through favoriteInterestInteractor. It then returns whatever _favoriteIds holds at the moment of the call, before the fetch completes. On a first visit that value is still the initial empty list, so every recommended ad is built with isFavorite false. The existing comment even admits this.

I keep loadFavoriteIds() as it is for its other callers, but remember the Job it launches in a nullable favoriteIdsLoad field. In the recommendations coroutine I call loadFavoriteIds(), join that job, and only then read _favoriteIds.value. Reading the state flow after the join picks up whatever the load published. On failure the existing catch falls back to an empty list, so the recommendations still proceed rather than hang. An alternative would be to collect favoriteIds and wait for a non-empty emission. But a user with no favorites legitimately has an empty list, so that would stall. Another option is turning loadFavoriteIds into a suspend function, but that changes its contract for every caller. The join keeps the change local. The job reference is overwritten on each call. Since I join right after my own call on the same main dispatcher, the job I join is the one just launched. I also rewrite the comment to describe the waiting behaviour.

A test should sign a user in and seed a favorite for one recommended listing. It should then open a listing and wait until the recommender's ads in recommendersInfo all report isFavorite. It doesn't need any prior visit.